The app stores small bits of state, like the auto widget prompt time, through the old `com.lib.common.utils.PrefsHelper`. It should go through the shared preferences wrapper in `com.to.base.common` instead, with the same file names and keys, so stored values keep working.

In `requestPinWidget`, when `auto` is true, I record the current time under "sp_key_auto_widget_time" in the "cleaner_cache" prefs via `PrefsHelper.getPrefs(...).putLong`. After that I check `canPinWidget` and `isWidgetAdded` and send the "show_widget_guide" stat. The same move off `PrefsHelper` is happening in `MainActivity`, `SGM`, `FeedsLockActivity`, `InterstitialAdManager` and `FunctionGuideHelper`. Those all switch to `SharedPrefsWrapper.getInstance(name)` with `setLong`, `setString`, `getLong`, `getLongOr` and `getStringOr`. So here I only swap the import and the one write call, and the stat and pin logic stay as they are.

The main risk is that values written before the switch become unreadable. I'm keeping the name "cleaner_cache" and the key string exactly the same. The wrapper probably maps to the same underlying SharedPreferences file, but that still needs a look. Any other reader of "sp_key_auto_widget_time" should also move to the wrapper, so that reads and writes go through the same store. A test should check that after `requestPinWidget(ctx, true)` the key holds a timestamp readable through the wrapper. It should also check that with `auto` false nothing is written.